On the personal homepage, the literature-work and research-topic entries in the personal introduction can start with a stray comma. This happens when a work has no author name, or a topic has no topic name but does have a fund program. Each entry should read as a clean, comma-separated list with no leading separator, whichever fields happen to be empty.

Right now both loops glue the first field on as is: the author name for literature entries and the topic name for topic entries. Every later field goes through addComma, which probably prepends a comma only when its argument is non-empty. When the first field is empty, the entry starts with the comma from the next non-empty field. The book name case shows this clearly. The book name is always wrapped in 《》 before it goes to addComma, so that part always adds a comma. With an empty author name and literature type, the entry then begins with ",《…》".

I don't want to special-case which field comes first. Instead I pass every field, the first one included, through addComma and then drop the first character with substring(1). That only works if at least one comma is guaranteed. For literature entries, the 《》-wrapped book name always supplies one. For topic entries, the existing continue already skips rows where both topic name and fund program are empty, so one of them adds a comma. I'll update the comments beside each loop to say why substring(1) cannot go out of bounds. I still need to check whether addComma treats null the same as empty, because bare concatenation used to print a null first field literally. A test should cover an empty author name, an empty topic name with a fund program, and all fields filled. It should check that no entry begins with a comma and that the remaining order and separators are unchanged.